In ImgDetailAct, TaskDetailAct and PlayDetailAct, the handler field that drives the one-second refresh loop is misspelled as mHanlder. The typo makes the field hard to search for and easy to mistype. It should be spelled correctly in all three screens, with no change in behavior.

Each of the three detail screens keeps a private Handler field named mHanlder. On message 1002 it reloads the list and reposts 1002 after 1000 ms. initView (or, in PlayDetailAct, the code before updateTaskInfo) starts the loop, and onDestroy stops it with removeMessages(1002). PlayDetailAct also uses the same field to post a delayed Toast after a video is saved. The only problem is the name. I am renaming it to mHandler at every use: the declaration, the self-repost inside handleMessage, the initial sendEmptyMessage, the removeMessages call and the postDelayed call.

The loop logic, message id and delay stay exactly as they are. Each field is private, so nothing outside its own class can refer to it. It is still worth searching the project for any leftover mHanlder reference. A compile is the main check. A simple test would confirm that the refresh still fires while a screen is open and stops after onDestroy.